On the PureOne station, the Voice row in the station's settings does not yet lead anywhere useful. Users should be able to tap it and see the voice languages built into the station's voice version, with the language the station currently speaks marked as in use. Picking another language should switch the station to it and then show that language as in use. Right now the station's language cannot be seen or changed from the app. The flow also needs an automated check that returns the station to its default language afterward, so that other station tests are not affected.

The voice page gets its languages from the voice-list calls, sound/getSoundList and getSoundDeviceList. These answer with a bare JSON array, not the usual object carrying a code. SimpleCallback gives onResponse only a "0000" code's data. Other codes, a non-200 status or a network failure go to the error hooks. A bare array has no code, so it probably ends up in the error path. That would leave the station's voice page unable to list languages, whatever the page itself does.

Other callers read these lists raw, so I will not wrap the array or change the endpoints. SimpleCallback will check whether the trimmed body starts with "[" and, if so, post the whole body to onResponse unchanged. The check comes after the non-200 branch, so failed statuses still reach the error hooks. doFinally runs in a finally block, so it still runs last even if onResponse throws, which keeps the documented contract. I will update the class comment to mention the bare-list case. The trim lets leading whitespace through the check. A body that is an object keeps the existing code handling.

The test opens the station, taps iv_pure_one_station_setting, and waits for the settings activity. It then taps the voice label parent row and waits for the voice activity. With stalh at 1, English's use button must read the OTA_Video_Use string and Deutsch's must read OTA_Sound_USE. Francais must also be listed, which confirms the page lists more languages and not just the current one. After tapping Deutsch, the test waits until that button shows the in-use text. Then a gci query must contain "stalh":2, which proves the choice reached the device and was not only drawn on screen. A small helper finds a language's row through its text view's parent and returns that row's blt_use button, so each assertion targets the right row.

Since the test changes the station's language, the @After reset now also sends stalh 1 along with e1 and stamc. That way later tests start with English again.